On the order tab, when a pull-to-refresh of the order list comes back refused or empty, the refresh does not finish. The previously shown orders also stay in the list, even though the no-order state is shown. A refused refresh should end the refresh and leave the list empty, matching what the screen says.

In OrderFragment, the else branch handles a response with no orders, such as one with success false. It clears the local list, but it posts message what 1. Per the existing comment, what 1 ends the load state and appends nothing, so the field list keeps the old entries. It does not end the refresh either. The same branch hides orderFragmentListview for the no-order view, so the hidden list and the adapter data disagree. Sending what 0 instead should route through the refresh path: it ends the refresh and replaces the shown entries with the now-empty list. That is simpler than adding a separate clear step in the what 1 handler. I still need to look at the handler to confirm that what 0 really replaces the data and resets the header.

A test should sign in and host the fragment, then make the serveOrder list endpoint answer success false. It should trigger firstOnRefresh on the AutoListView and settle. Then it should assert two things: the adapter holds zero items once header and footer views are subtracted, and the header text is back to "下拉刷新", which shows the refresh has ended.